The emulator tests can open the main menu and reach the avatar picker, but nothing yet drives a training game from there. I want end-to-end tests for the math, association and perception games: open the rules, start a round, answer by typing on the keypad, and check the score. The math round also needs to reach its end-of-round summary, which takes longer than the current five-second wait allows.

Today the test support has `waitFor(what, condition)`, which polls until the condition holds and fails five seconds after it starts, reporting the current screen. It also has key helpers, `waitForScreen` and a command lookup. A full math round ends in a summary screen well beyond five seconds, so I'll add an overload that takes the timeout in milliseconds and make the two-argument form call it with 5000. That keeps every existing caller unchanged. I'd rather do this than loosen the default, because a long default would slow down every real failure.

Every training test starts the same way, so I'll write one helper that takes a picker row and the expected screen class. It waits for `AvatarPickerScreen` and presses UP three times so the highlight starts at the top whatever row was last chosen, then presses DOWN `row` times. It opens the rules with the right soft key and closes them with FIRE, and checks that the picker is current again. Without that check, a missed keypress would fail later with a confusing timeout. It then presses FIRE and the right soft key to see the rules with Play, waits for `SplashScreen2`, and returns the typed game screen. A small `type(int)` helper sends the number's decimal digits as keys. The perception test needs `GameRulesTest.targetCount`, so that method becomes package-visible. Each test should pin down that a right answer moves the score to 1. The math test should also check that a wrong answer costs −2000 points without changing the score, and that Continue on the summary leads back to the picker.